On a category page, tapping the favourite heart while a search is active can mark the wrong product. If another row is drawn before the server answers, that row gets the heart instead of the tapped one. Clearing the search also loses the favourite, because the full list never learns about it. Hearts should always land on the product that was tapped, in search results and after the search is cleared. Separately, a category page that has no products and is built while a search is pending should still show "No Product Found".

The favourite toggle in ProductGridAdapter works through two shared fields, current_product and current_position, which the click handler sets before starting productFavorite. Today that task reads those fields in doInBackground and again in onPostExecute. If getView binds another row before the reply arrives, the fields point at that row, so the wrong product gets the request and the flag. The filter also copies each match into a new Product, so any flag set on a search result never reaches the object in secure. When the query is cleared, the unfiltered list comes back without the heart.

The fix belongs in the adapter. The task should hold its own final copies of the product and position, taken when it is created, not read from the shared fields later. On success it should also set the flag on every product in secure with the same pid. I could pass the product in as an execute argument instead, but having the task keep the fields at construction is a smaller change and fits how the click handler already sets things up. ProductDataAdapter on the home screen has the same race and needs the same treatment. HomeTest covers that one, and its heart helper reads which drawable the heart ImageView was created from.

In this test class I reuse that helper in a small heart(screen, categoryId, position) check against ic_favourite_y. The first test logs in, searches "powder", and clicks the heart on row 0. It then binds row 1 before settling, which reproduces the overwrite. After that it asserts the row order, that row 0 has the filled heart and row 1 does not, and that both still hold after searching for the empty string.

The second case is a DCategoryFragment added while a search is pending. It gets an empty products list and ARG_PAGE 3. The pending query probably gets applied to a page with nothing to filter, so I want a test where that empty page's first grid item reads "No Product Found". That needs imports for Bundle and Product. The empty-page path in the fragment or adapter still needs a look to make sure the message survives the filter.